The game final-state quiz screen no longer builds. Its imports point at helper classes and packages that have moved or no longer exist: the color, font and accessibility resolvers, the toolbar listener, the event bus and the app component. Its view-binding annotations carry no id, which the binding annotation requires. It also calls an offer-redemption entry point that is no longer available under that name. Sibling classes also expect this activity to expose a BPRM identifier. The screen needs to compile again and behave as before: option colors, bold or regular checkbox labels, the spoken question heading and redemption with the same flags.

Right now the activity resolves colors through ColorResolver.getColor(getResources(), id, null). It loads the bold and regular typefaces for the age and terms labels through DrawableResolver.getFont(context, id). It sets the question heading's spoken text through AccessibilityUtils.setAccessibilityText. None of those helper classes resolve any more, and the same goes for the core package and the navigation toolbar listener the imports name. Neighbouring files are moving to the same locations: listeners.ToolbarClickListener, app.events.EventBus and app.shared.AppComponent. Several of them also drop their custom resource wrappers for androidx.core's ResourcesCompat. So the cause is drift between this file and the project's current package layout, not a logic fault.

For resources I'll use ResourcesCompat directly instead of reviving the wrappers. ResourcesCompat.getColor takes the same resources, id and theme arguments, and ResourcesCompat.getFont takes the same context and id, so every call site keeps its numeric resource ids and null theme. That covers setOptionTextColor, the reset of all four option buttons to one color, and both checkbox handlers. For the heading I'll call textQuestion.setContentDescription with the same attribute string. That is the plain platform way to give a view its spoken label, and it probably matches what the old helper did, though that needs a look if the helper did more than set the description. Pulling in ViewCompat, as the offer details fragment now does, isn't needed for a simple content description.

The bare @BindView annotations need a value, so each gets an id. Several declarations bind many fields at once: five buttons, seven text views, two checkboxes, three layouts. One annotation there applies to every field in the declaration. The companion GameFinalStateActivity_ViewBinding class assigns each field itself, by its own id, through findRequiredViewAsType or through findRequiredView and castView. So the annotation value here probably only satisfies the compiler, and the real wiring stays in the binding class, which is moving to butterknife.internal.Utils in step with this. I'll still choose an id that belongs to one of the fields in each group, such as R.id.recyvExpressions, R.id.btnTryNextQuestion, R.id.lblSelectAnswer, R.id.chkbAgeValidate, R.id.llQuestionContainer, R.id.btnNext and R.id.toolbar, so nothing points at an unrelated view.

Redemption now goes through NetworkService.startRedeemOffer with the same activity, offer details and parameter map. The branching stays as it is. When redemption goes ahead for a contest-winner reward, the map gets "iscontestwinneroffer" set to "Y". Ordinary offers get both "IsGameOffer" and "isparentgameoffer" set to "Y". If no valid answer is chosen, the "Please select valid answer" toast still shows. I also need to add a public String bprmId field. Other parts of the game flow probably read or write it on this activity, so I'll search for its uses to confirm the type and visibility.

Edge cases are mostly about null handling. ResourcesCompat.getFont can return null, and setTypeface accepts null and falls back to the default. A null attribute from getAttribute passed to setContentDescription just clears the description, the same as a null passed to setText. The option-selection index keeps its -1 sentinel, and onClickOfNext still refuses to submit below 0.

A test should check that the activity builds and inflates with every bound field non-null. Tapping an option should give the expected text color depending on whether the background is dark. Checking and unchecking each checkbox should swap its label between the bold and regular font. The heading's content description should equal the "ma_game_math_problem_heading" attribute. Submitting should pass the map with exactly the right flags for contest and non-contest offers.